The Galilean satellites screen has no check that the moons move when the shared observation time moves forward by a few hours on the same day. Its position state could go stale after a small time change, and a user scrubbing through the evening would then see Jupiter's moons frozen at their earlier places. I want a regression test that sets noon, advances the shared time by two hours, and fails if the moons' positions do not change.

The existing screen tests in this class walk the Compose semantics tree, but none of them exercises the view model's reaction to the shared time moving within a single day. GalileanSatellitesViewModel gets its time from a JDPositionManager and exposes moonPositions through uiState. A change of only hours, with no change of date, is the case most likely to be missed if recalculation is keyed on something too coarse. I want a test that drives the real manager instead of poking the view model directly, because the failure I care about is in that hand-off.

The setup needs VSOP data, so I point user.dir at a fresh temp directory, reset VSOPReader.instance, and initialize it. I build a JDPositionManager registered with the activity and set 2025-03-23 12:00 UTC at Greenwich. Then I construct the view model with CalculateMoonPositionsUseCase, a preferences file, the navigator and an EventCenteringManager. The calculation is probably asynchronous, so I poll: read the x of each position, then sleep briefly and idle the main looper, until the list is non-null and differs from a given baseline. The polling gives up after 30 seconds and returns null, so a broken update fails the test instead of hanging it.

The test pins one thing. After manager.addJD(2 / 24.0), the x coordinates must differ from the noon ones, and assertNotNull reports the noon places if they do not. Comparing only x is enough, since two hours of orbital motion shifts at least Io noticeably along x.